Every cache read or write in DiskCache opens the disk cache and never closes it. The snapshot returned on a read is also never released. On devices that hit the cache often, this leaks file handles and cache instances, and can eventually cause file-descriptor exhaustion or stale locks on the cache directory. Both reading and writing should release everything they open, whether the operation succeeds or fails. The caller-facing behaviour must not change.

Right now readCache calls openCache().get(md5(key)) inline and reads string 0 from the resulting Snapshot. writeCache does openCache().edit(...), sets index 0 and commits. Neither keeps a reference to the DiskLruCache, so nothing can close it. The Snapshot on the read path is dropped the same way. Each call probably creates a fresh DiskLruCache through openCache, which I should confirm, so every call leaks a journal writer plus whatever streams the snapshot holds. The fix is to hold the cache, and on reads the snapshot, in locals declared before the try. Then a finally block can close them. The return in the try, and the null return from the catch, still happen after cleanup runs.

I want a small null-tolerant helper that closes quietly and only logs failures. The locals may still be null if openCache or get throws, or if get returns null for a missing entry. On reads I close the snapshot before the cache. A close failure must not replace the value already being returned, or turn a logged write failure into an exception. Try-with-resources would be cleaner, but it needs API 19 on Android and would also give up the quiet close, so explicit finally blocks fit better. One edge case stays as it is: if edit returns null because another edit is in progress, the NPE is still caught and logged. A test should check that repeated reads and writes don't leak handles, that a round trip still returns the list, and that a missing key still returns null.